Tapping the share button on the fun shop view screen can crash the app for a logged-in user. This happens when the share data or the selected shop has not been loaded yet. Until both are available, the tap should do nothing instead of crashing.

Right now onClick in ShareClickListener2 checks only that mApp.isLogged() is true. It then reads activity.localPhone and immediately builds shareContent from activity.shareData.url and its params, and it relies on selectedShop as well. Both shareData and selectedShop on FunShopViewActivity are probably filled in asynchronously. A tap that lands before they arrive dereferences null and throws.

The simplest fix is an early return inside the logged-in branch when either field is null. That leaves the existing string building untouched. I am choosing a silent no-op over showing a message or disabling the button. Disabling would mean touching the activity's loading code, and a quiet ignore is enough when the data simply isn't ready.

The class comment also gets a small rewording about the three-param requirement. The params-count assumption itself stays unchecked, so a shareData with fewer params could still fail.

A test should click with shareData null, then with selectedShop null, and confirm no exception and no share is started. With both set, the share should proceed as before.